Work types that are reserved to certain companies lose that information as soon as they are stored locally and read back. Anything that relies on the stored work type tree cannot tell which companies a work type belongs to. The reservation should persist with the node, like its tags and category do.

Right now WorkTypeV2Po carries companyExclusive as an @Ignore field. Room neither writes it to work_type_v2 nor reads it back. The comment says whoever knows the companies has to fill it in. Every node loaded through WorkTypeV2Dao therefore comes back with companyExclusive null, even if the server sent a list. The simplest fix I see is to store it as its own column, the way tags is stored as a JSON string. I'll drop @Ignore and give it @ColumnInfo "company_exclusive", plus a matching @SerializedName so Gson still maps the server field. I'll also update the class comment.

Room can't store a List<CompanyExclusiveDto> without a converter. So the DAO implementation serializes it with Gson on insert and parses it with a TypeToken on read. Null stays null in both directions. The CREATE statement in AppDatabase_Impl needs the new TEXT column and a new identity hash. AppDatabase's migrations probably need a step that adds the column to existing installs; that still needs a look. A test should check that a work type saved with a company list reads back with the same companies, and that one saved without a list reads back with null.